The sign-in callback interface declares its completion and resolution methods with local placeholder data types instead of the real Play Services types. Callers that receive a connection result, auth-account data or sign-in response cannot pass them straight through. The callback should accept the actual Play Services types.

Right now SignInCallback declares onCompleted as taking a ConnectionResultData and an AuthAccountData, and onResolved as taking a SignInResponseData. onSignInComplete already uses the real Status and GoogleSignInAccount types, so these two methods are the odd ones out. Whatever produces these results probably hands over ConnectionResult and the signin.internal objects, which would force wrapping or conversion at every call site. I'll retype onCompleted to take ConnectionResult and zaa, and onResolved to take zaj, and import them here. The short names zaa and zaj are unclear, but they are what the library exposes, so I keep them rather than adding an adapter layer.

Every class that implements this interface and every caller has to change with it. The old data classes may become unused after that and need checking. onSignInComplete and onFailure keep their signatures. Compilation of all implementors is the main check. A test could pass a ConnectionResult and a zaj through the callback and assert they reach the implementation unchanged.